Several test classes carry their own copies of the same helpers: waiting on a condition while the main looper's clock keeps pace with real time, checking whether some text is on screen, and buying an OTP number through a quote and then a purchase. The copy-code push test spells out the purchase and the looper-driving wait inline. These copies have already drifted apart in timeout and in whether they pause between checks. I want one shared version of each, used by every test that needs it, so the tests act the same way and stay short.

Today copyCodeOpensTheOrderCopiesItsCodeAndMarksItRead buys its number inside drive, using api() to post to /quotes and then /purchases with country 187, service "wa", the quote hash, a random idempotency key and policy version "2025-05". It then waits up to 20 seconds with compose.waitUntil, idling the main looper for 10 ms on each pass until a POST to /orders/$order/read shows up. Unlike the private until helpers in DialerJobsTest and CallingTest, this loop never sleeps between failed checks, so it spins the looper clock ahead of real time and burns CPU. OtpJobsTest has a private buy doing the same purchase with runBlocking and ServiceApi(SessionStore(context)).

I am moving until (default 30 seconds, idle 10 ms, sleep 10 ms when the check fails), shows and buy into AppTest, since every one of these classes extends it. CopyCodeTest probably reaches AppTest through PushTest. The copy-code test then calls buy("187", "wa") and until(20_000), keeping its 20-second limit. CallingTest keeps a one-line until that forwards 20_000 so its existing call sites do not change. DialerJobsTest falls back to the shared default of 30 seconds, which is what its private copy used.

Each file also needs its now-unused Looper, Duration, UUID and onAllNodesWithText imports dropped, and AppTest gains JSONObject and UUID. One thing I need to check is that buy, which runs under runBlocking and not drive, still works under the StandardTestDispatcher that CopyCodeTest passes in. The purchase does not depend on that dispatcher, so it probably does. The test's assertions stay the same: the order is marked read, the clipboard holds "482913" and the toast reads "Code copied".